When a multiple agenda is set up for a class, the list of teachers offered is too broad. The turma, unidade física, turno, ano and semestre chosen on the screen have no effect. Every teacher who is qualified for the discipline and linked to the unit is offered, even one who never teaches that class. Only teachers who actually give lessons in the chosen class should appear, with the lesson matching every class filter given. The "list all" option should keep ignoring these filters. With no class filter given, the list should stay as it is today.

Today `listarDocentesAgendaMultipla` accepts `turma`, `unidadeFisica`, `turno`, `ano` and `semestre`. In the non-`listaTodos` branch, though, the SQL only narrows by the number/name filter and by what comes through the discipline qualification (`hd`) and unit joins. The class parameters are never used, so the screen offers teachers who have nothing to do with the chosen class. The `listaTodos` branch is meant to ignore restrictions. I'll extend its comment to say it also ignores the class filters, so that choice is explicit.

My plan is to build the class conditions against `LY_AULA_DOCENTE`, where `FACULDADE` plays the role of unidade física. I'll add them as one correlated `EXISTS`, tied to `DOC.NUM_FUNC` and to `hd.DISCIPLINA`, so the lesson must belong to the qualified discipline. I prefer one `EXISTS` holding all the conditions over a plain join, because a join could multiply rows per lesson. I also prefer it over one `EXISTS` per filter, which would let different lessons satisfy different filters. The requirement is a single lesson matching all of them. Each filter is added only when `Validacoes.ehNullOuVazio` says it is present, and that covers the `Short` ano and `Byte` semestre too. If none is set, the subquery is left out entirely and the current results stay the same. The parameters go into the same `params` map under their own names. I still need to check that these names don't clash with the existing `nome` and discipline parameters.

The test should set up two teachers. Both are qualified for EST1 and active in unit FAC, but only one has a lesson in class T1. Listing with discipline EST1 and turma T1 must return only that teacher. That proves the filter excludes a teacher who would otherwise pass the qualification and unit conditions. The test class needs the academic context for class and lesson data, not just the base one.